VaultManager's progress updates, the "rebuild finished" reload and the "cloud ids filled" status are sometimes never delivered to listeners. The manager is a long-lived singleton, and it keeps sending to whatever main thread existed when it was first created. That thread can be replaced later, for example between Robolectric tests that share static state. Every post should reach the current main thread, so screens update reliably.

Right now the static sInstance builds one Handler on Looper.getMainLooper() when the class initialises, and post, onRebuildFinished and onCloudIdsFilled all queue onto it. In the app there is one main looper for the process, so this works. The instance outlives that looper whenever the environment brings up a new main looper but keeps statics, which is what Robolectric does between tests. Runnables then land on a stale queue that nobody drains, so dispatch, the callback loop and notifyStatus never run. Resetting the singleton through reflection, as the test support does for other singletons, is awkward because sInstance is final and eagerly built. Recreating the field on demand would still need a staleness check.

The simplest fix is to look up the main looper on every post and wrap it in a fresh Handler. The cost is one small allocation per event. Ordering is unchanged because every handler on the same looper shares one FIFO queue. A test should post a TaskProgress in a test that does not run first, idle the main looper, and check that the registered ProgressCallback received it.